The splash screen's view model no longer builds against the updated shared use-case and result layer. Use cases now separate flow-returning calls from one-shot calls, results expose their data differently, and the navigation event holder is set rather than emitted. I want the splash screen to work on the new API and behave as before: load once, pick a route, read the user only when needed, signal, then navigate.

SplashViewModel still uses the old contract. It calls `execute` on the settings-key and splash use cases and passes the returned flows into `launchLoadData`. It reads the stored user with `userUseCase.fetch`, reads the last splash data through `_splashResult.value?.data`, and calls `emit(Unit)` on `_navigationEvent`. In the reworked layer, the flow-producing entry point is probably `executeFlow`, the one-shot call is probably `execute`, and `Resource` offers `getDataOrNull()` in place of a plain data property. Other callers follow the same move, for example `NoParams` now comes from a params package and `Resource.error` needs an explicit type argument. So this is a rename and adaptation pass, not a redesign. I keep the call sites and control flow as they are.

Behaviour has to hold in a few places. `navigateToResult` must still tolerate a loading, error or empty result and get null back. Only the RECEIPT_DATA_TERMS route reads the user, and a null name or email still passes through. The load-once guard on null or `Resource.Empty` stays. The navigation event still fires before `navigate`. Assigning `value` suggests `_navigationEvent` is now a state holder. That needs a look, because if it deduplicates equal values, a second Unit may not reach observers. Tests should cover these points: the guard, data extraction on the error and loading states, and the event firing before and on repeated navigations.